The image pager adapter and several fragments in the face/order screens refer to a superclass named `o` and a `getLifecycleActivity()` method that the public androidx Fragment API does not offer under those names. The code should build and run against the standard published AndroidX library.

Today `ImagePagerAdapter` extends a class imported as `androidx.fragment.app.o`. Its inner fragment builds its `ImageView` from `getLifecycleActivity()`. Neither name is one I can rely on in the normal androidx.fragment artifact, and it is unclear what they are meant to be. The sibling fragments have the same problem with `getLifecycleActivity()`, along with odd names like `com.cyletix.recyclerview.a` and `springview.a.c_2`, and they need the same treatment. I will base the adapter on `FragmentStatePagerAdapter` and use `getActivity()` for the context. I still need to check that the adapter's constructor and its `getItem`/`getCount` overrides match that class's signatures.

One edge case is that the drawable lives only in a field. If the state adapter destroys and later restores a page fragment, that page comes back as an empty `ImageView`. This behaviour is worth keeping in mind, but it is not something to change here. `getActivity()` can return null when a fragment is detached, but `onCreateView` runs while the fragment is attached, so it is fine there. A test should pin down that the project compiles and that each pager page shows its drawable when swiped.